The points test builds its order by posting to rest/app/v1/order/submit, but the submit endpoint now expects the order fields wrapped inside an outer "body" object. The test's flat payload no longer yields a completed order, so the points flow goes untested. Update the request to the current shape.

In PointsActivityTest, completedOrder() builds a JSON string with skuInfo (sin P1001, qty 1) and shoppingAddress as top-level keys. It posts that to the order/submit URL with the deviceid and siteId headers. If the server now reads the order from a "body" envelope, this flat payload is probably rejected or read as empty. In that case no order exists for the warehouse to complete, and the points test fails before it checks anything about points. The fix is to nest both objects under "body" and add one extra closing brace. I'm keeping this as a string edit, not switching to a JSON builder, to stay in the style the test already uses.

I still need to check how the server or its test stub handles the submit request, to confirm that "body" is the exact key. The headers and URL stay as they are. The test should pin that the order is accepted, completes, and returns a cost in cents that the points assertions rely on.